Throughout the project, findViewById results are still explicitly cast to View subclasses. The casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The codebase should drop these casts and the imports they alone require, with no change in behaviour.

In SettingActivity.onCreate, after setContentView(R.layout.activity_base), I inflate R.layout.activity_setting into the frame found by findViewById(R.id.fl_container). I cast the result to ViewGroup only because inflate takes a ViewGroup parent. With the generic findViewById signature, the return type is inferred from the parameter, so the cast does nothing. Removing it also leaves the ViewGroup import unused in this file, so that import goes too. Behaviour is identical. If fl_container were not a ViewGroup, the generic call still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup runs across the other classes. BaseFragment's own generic findViewById can return root.findViewById(id) directly and no longer needs its unchecked suppression. A test should only confirm that the settings screen still inflates into the container and that the build stays clean.